Two problems in the MQHttp request helper. Query parameters go onto the URL raw, so a value with a space, "&" or non-ASCII text corrupts the request. And when a request throws, the exception is only logged, so callers never get OnFailure and cannot react. Parameters should be properly encoded, and every failed request should reach the callback's failure path.

Right now the loop over `data.entrySet()` appends each key and `getValue().toString()` straight into `urlParameter`. A value like "x y" or one containing "&" or "=" breaks the query string or changes its meaning. I want to run both key and value through `URLEncoder.encode` with UTF-8. That gives form-style encoding, so a space becomes "+", which is what servers normally expect in a query string. The encode call declares a checked exception, but the loop already sits inside the existing try, so nothing else is needed. Iteration order and the trimming of the trailing "&" stay as they are. The comments describing the format have to change to match.

The catch block logs and prints the stack trace, then stops, so the callback never sees an outcome. I'll post a `Message` with `what = 1` and `e.toString()` as `obj`. That seems to be the failure route the handler already maps to OnFailure, with the text standing in for a response code. I should check that the handler really treats what 1 as failure and copes with a String in `obj`. The `finally` block still sends onFinish only when `connection` is non-null, so a malformed URL now gets OnFailure but no onFinish. Tests should cover encoding of a space and an "&", and that a thrown error delivers OnFailure.